The type-2 (confinement) request dialog's confirm button uses a result listener that does not match the mute manager's callback. The type-1 (mute) path has the same problem. Confirming confinement should start the request and report its outcome for the right request type and target name, through the manager's callback.

Right now SendTypeTwoListener.onClick builds a RelationRequestTask of type 2 and passes it this.manager.new RequestListener(2, nickname, (byte) 0). The task is stored on manager.pendingRequest and run on the pool, then the dialog is dismissed. The manager's inner callback is MuteCallback(int muteType, String targetName). It takes no extra byte argument, and it is private. So I need to build MuteCallback(2, this.manager.user.nickname) instead.

To make that possible, MuteCallback's constructor drops to package-private. UserMuteManager also has to point its OK/cancel dialogs at SendTypeOneListener and SendTypeTwoListener, and SendTypeOneListener gets the same fix with type 1. The type must be passed to both the task and the callback so the result message matches the action. A test should confirm that pressing OK sets pendingRequest to a type-2 task carrying a type-2 callback and dismisses the dialog.